Reading a text column from a cursor goes through a helper named just `t`. Next to its siblings `getInt` and `getDouble`, that name tells readers nothing. Code that maps cursors to objects such as visit records, POIs, visit items and journal entries is hard to scan. The string accessor should read as plainly as the other typed accessors, with no change in behaviour.

In VisitRecord's constructor, most fields come from the cursor helper on d_2. Numeric columns already use descriptive names like `getInt("ZVISIT_ZDAYNUMBER", cursor)`. Text columns like ZA_ZNAME, ZA_ZNAME_TRADUCTION, ZPICTURE_ZIMAGEFILENAME and ZPICTURE_ZURI use the one-letter `t`, and so does ZDESCRIPTION_ZTEXTHTML, which feeds the `isBlank` check behind `hasDescription`. The same pattern recurs in Poi's `readTextField`, in VisitItem and in JournalEntry. Renaming the method to `getString` lines it up with `getInt` and `getDouble`. I could leave `t` in place and add an alias, but two names for one accessor is worse than one clear name. Other single-letter helpers like `r` and `f` deserve the same treatment later, but I'm keeping this change to the string accessor.

The rename is purely mechanical. Arguments, column names and the null-handling at each call site stay as they are, including the `nonNullOr` fallbacks and the blank-category fallback. Every caller of `t` has to switch over or the build breaks, so I still need to search the whole project for remaining uses beyond the files I've touched. Existing tests should pass unchanged. Useful cases to confirm: a null text column still yields null, so `hasDescription` stays false and `translatedName` still falls back to `name`.